The settings screen's preference fragment is hard to read and maintain. Every preference click listener is wrapped in a redundant explicit cast to the click-listener interface. The parameter of onCreatePreferences has a meaningless name, s. One Android version check compares against the raw number 26 while its neighbours use named version codes. None of this changes behaviour, but it clutters the file and makes later edits error-prone. Please tidy the fragment so it reads idiomatically. Notification settings, sign-out, change password, delete account, report issue and the version summary must keep working exactly as they do now.

Right now the fragment's onCreatePreferences(Bundle bundle, String s) hands s straight to setPreferencesFromResource along with R.xml.pref_general. It then wires up click listeners for pushNotifications, signOut, changePassword, deleteAccount and reportIssue. Each one is written as a lambda cast to Preference.OnPreferenceClickListener. In openNotificationSettings, one branch tests Build.VERSION.SDK_INT >= 26. The branch below it uses Build.VERSION_CODES.LOLLIPOP.

There is no bug here. It is a readability problem. setOnPreferenceClickListener accepts a single functional interface, so the compiler can already infer the lambda's target type and the cast adds nothing. The parameter s is really the root preference key, so I'll call it rootKey. The literal 26 is API level O, and Build.VERSION_CODES.O says that directly while matching the LOLLIPOP check. I'm keeping the comparison at >=, so the branch still triggers at exactly the same API levels.

I could pull the listeners into named methods or a shared helper. That would be a bigger restructuring than this needs, and each lambda body is only one or two lines. Dropping the cast in place keeps the change small and easy to review. Renaming only the parameter, and not the Bundle one, is enough because bundle is already clear. The branch above the O check is outside what I'm touching, so its condition still needs a look if consistency there matters.

I need to make sure removing the cast doesn't leave any overload ambiguity. setOnPreferenceClickListener takes only the one listener type, so inference should be fine. Each lambda still returns true, so the click-handled semantics don't change. The deleteAccount lambda passes this into AccountDeleteCallback, and inside a lambda this still means the enclosing fragment. The version summary still falls back to "Stable" on failure. No other files should need edits. If anything referenced the parameter name, it would be inside this method only.

There is nothing new to assert behaviourally. A light check would open the settings screen and confirm that tapping each preference still does what it did before: notification settings open, sign-out runs, the password dialog starts, the delete warning shows and the feedback form opens. If there is an instrumentation or Robolectric test, it could confirm the notification settings intent on an O-or-later device. It should also confirm that signOut, changePassword and deleteAccount stay hidden for anonymous users.